MainActivity is becoming a Kotlin class, and the signed-in couple's state (user id, couple id, partner id and the typeface helper) now lives in its companion object. HomeFragment still reaches that state through the old nested holder and static field, so it will no longer build against the new MainActivity. HomeFragment needs to read the same ids and call the same typeface helper through the companion, with no change in behaviour. This matters because the home tab is the first screen after the load chain. Moods, memos, bucket items and event alarms all depend on these ids.

HomeFragment reads the couple's state from MainActivity in several places. The event query calls addEventAlarms when fewer than two documents come back. The moods query filters on getUserId() for "muserid". The bucket query opens the couple document by getCoupleId(). The memo query builds an IN filter over "ALL" and the user id. The mood save writes only when a mood was found and both the couple id and the user id are non-empty. The typeface is applied in onViewCreated and in the dialog setup. Every one of these goes through MainActivity.MainHelper, either as static calls or through the MainActivity.helper field typed as MainHelper.

MainActivity is now a Kotlin class. Its companion holds the signed-in couple's state, which loadUserInfo and the loaders fill. From Java, a Kotlin companion is reached through the static field MainActivity.Companion, whose type is MainActivity.Companion. The nested MainHelper type and the helper field are no longer what callers should bind to, so every reference in this fragment has to move to the companion. The same move is happening in ScheduleRepeatWriter and ViewLetterActivity, so I am following the pattern the other callers use.

For the plain getters, I switch the receiver to MainActivity.Companion and leave each call and condition as it is. That keeps the query shapes, the field names and the non-empty checks identical. The typeface sites currently take the holder into a local and pass it as the first argument to applyTypeface. I keep that shape, with the local now typed as MainActivity.Companion and assigned from MainActivity.Companion. I still need to check that the Kotlin side exposes applyTypeface with that three-argument form callable from Java. If it turns out to be an ordinary companion method taking only the view group and the typeface, that call site will need adjusting.

I am not reshaping anything else. The event branch still calls only addEventAlarms(q0(), 0) below two documents. With two or more, it still clears eventList and rebuilds from at most the first ten. The mood write still applies CommonUtils.timeOffset to the stored date. MainActivity.pendingNote is still read directly as a static member, so the new class probably exposes it as a JvmField or JvmStatic. That needs a look, as do any other static members this fragment touches, to make sure they remain static from Java.

The edge cases are the ones the existing guards already handle, and they should behave the same as long as the companion getters return the same values the old holder did. The mood save should still skip the write when the couple id or user id is an empty string. The bucket and memo queries still run only under forceRefresh. If the companion getters could return null before the loaders finish, the length() checks would fail differently than before. I should confirm they are non-null strings defaulting to empty.

The main thing to verify is that the fragment compiles against the new MainActivity. Beyond that, a test should pin down that the moods query filters by the current user id. It should check that the memo filter contains exactly "ALL" and the user id, and that no mood document is written when either id is empty. It should also check that addEventAlarms is invoked when fewer than two event documents return. Finally, the typeface should still be applied to the fragment root and to the dialog's root view when App.customTypeface is set.